The activity calendar can show either a month grid or a plain list of activities, depending on the layout style the user picks on the school calendar (the `ACADEMIC_CALENDER_LAYOUT_STYLE` setting). Today nothing checks that the activity calendar actually follows that setting. If it regressed, a user who prefers the list would silently get the grid, or a list showing only one day. I want test coverage proving three things when the list style is chosen: the grid is hidden, and every activity of the selected student for the month is listed, including activities on other days.

The activity calendar test starts a fake backend with three activities. Two belong to student 1001 on day 9 (Swimming and Art club) and one belongs to student 1002, also on day 9 (Football). The existing tests wait for the compact calendar to hold two events for the current month. They then either tap day 9 and read the timeline rows, or switch the student spinner to Ravi Rao and check that Football is loaded. All of this runs with the default layout style, so the list-style path that the school calendar's preference can select is never exercised here.

I want a case where the preference is set to the list value, 11, before the screen is built. In that case the calendar widget should be gone and the recycler view should hold the whole month's activities for the default student. For that to mean anything, the data needs an activity that is not on day 9. Otherwise a list that only shows the tapped or current day would pass just as well. So I'm adding a fourth activity for student 1001: Chess on day 20 at 2:00 pm. It should be the last row of the list, though that cannot separate date order from the backend's id order, since Chess also has the highest id.

The extra activity changes what the existing tests see. Student 1001 now has three events in the month, so both waits on `getEventsForMonth` must expect three instead of two. The tapped-day test still expects exactly two rows for day 9, which confirms that Chess does not leak into that day's timeline. The student-switching test still reads Football as the first event after the switch. I'm assuming the `activity` helper places the given day in the current month, as the existing day-9 checks suggest, but that is worth a look.

The new test writes the preference through `Utils.getSharedPreferenceEdit()`, so I need that import. Because `setUp` has already built the activity with the default style, the test must build a fresh `ActivityCalenderActivity` after writing the preference. It must also re-fetch the recycler view from that new screen. Waiting with `TestBackend.idleUntil` until the list is visible and has three children covers the asynchronous load. It also makes sure Football, which belongs to the other student, is not counted.

The test should pin three things. The compact calendar view reports GONE. The list shows three rows. Row index 2 is titled Chess. I'm not changing production code here. I expect the activity calendar already reads the shared layout preference, probably the same way the school calendar does. If the new test fails, that is the place to look, rather than loosening the assertions.